In TencentCleanActivity, the calls to TextUtils.isEmpty on cleanType and resultText carry explicit (CharSequence) casts that serve no purpose, since both are already Strings. The casts add noise and invite questions during review. The code should read plainly, with no change in behavior.

In initData, cleanType is read from the intent as a String, and I check it with TextUtils.isEmpty((CharSequence) cleanType) so I can fall back to an empty string. In showResultFragment, resultText is a String parameter, checked with !TextUtils.isEmpty((CharSequence) resultText) together with isCleanWx before an ActionResult(1104) is posted and the WeChat clean time is saved. String already implements CharSequence, so both casts are widening, do nothing at runtime and only clutter the code. I drop the casts and pass the Strings straight to isEmpty.

The null and empty handling stays exactly as it is. isEmpty still treats null and "" the same way, so an intent with no cleanType still lands on "", and the result path still needs a non-empty resultText and isCleanWx to be true. Nothing else has to change, and no new behavior needs a test. At most, an existing test on the empty and null cleanType fallback and on the result-posting condition should keep passing.